Several SDK checks in the app compare against bare API numbers such as 33, 31, 29, 30 and 26. Readers must remember which Android release each number means. The checks should state the release they target so the gating is clear and easier to review and maintain, with no change in behaviour.

Right now, isGranted treats POST_NOTIFICATIONS as granted when !Android.sdk(33) holds. Otherwise it asks ContextCompat.checkSelfPermission. The same kind of bare number appears elsewhere: Android.sdk(31) gates the dynamic colour scheme, 29 gates the "system" theme choice, 30 picks the downloaders query, and a raw SDK_INT >= 26 decides between startForegroundService and startService. Nothing is broken. The problem is that the numbers don't tell a reader which release they mean. I'll use the platform's own Build.VERSION_CODES names: TIRAMISU, S, Q, R and O. They resolve to the same integers, so behaviour can't change.

I'll keep the Android.sdk helper rather than inlining SDK_INT comparisons everywhere. It already holds the comparison, and swapping only its argument keeps the edit small. Each touched file needs the android.os.Build import, and the comment that quotes Android.sdk(30) should be updated too. No test is needed, since the values are identical. A check that the project still compiles is enough.